The Volley response listener that passes replies to the story or profile fragment is declared with the raw Response.Listener type. Its onResponse therefore takes an Object and relies on a runtime cast to String. It should state that it handles String responses, so that a mismatched request type shows up at compile time and not as a crash.

FragmentResponseListener implements the raw Response.Listener, so onResponse receives an Object. Depending on selector, it hands that object to SingleStoryFragment.onListResponse or the profile handler, casting it to String along with the stored name, code, items, label and extra. Because the type is raw, nothing checks that the request feeding this listener actually produces Strings. If it produced something else, the cast would throw ClassCastException inside the callback. I could add an instanceof check before the cast, but that only moves the failure. Declaring Response.Listener<String> makes the compiler enforce the contract where the listener is handed to a request.

The same raw-type pattern appears in the other routers and listeners: ResponseRouter, the Publish and FragmentHelp listeners, EditStoryVolleyListener and others. They should all get the same generic parameter so every call site is checked together. The remaining (String) casts become redundant but harmless. A compile is the main test: any request that does not produce Strings but is wired to these listeners should now fail to build. Those call sites still need a look.